The city picker sorts and indexes names by their pinyin, but polyphonic characters get the wrong reading. "重庆" comes out as "zhongqing" and lands under Z when it should be "chongqing" under C. The pinyin conversion should read names as words, so that cities sort and jump to the right letter in the sidebar.

Today toPinyin walks the name one char at a time. For each char it calls PinyinHelper.toHanyuPinyinStringArray and takes readings[0], the first listed reading. If there is no reading, or the format combination is bad, it keeps the char as it is. Taking the first reading is the cause of the problem: 重 has more than one reading, and without context the per-character lookup apparently gives "zhong", so 重庆 sorts after 文山 instead of near 北京. Reordering readings per character cannot fix this, because the correct reading depends on the neighbouring character.

The library's toHanYuPinyinString(name, format, "", true) does a word-based lookup. The empty separator keeps the output joined, like "kunming", and the true flag is meant to keep non-Chinese characters, which matches the documented behaviour. If it throws BadHanyuPinyinOutputFormatCombination, returning the name unchanged is a reasonable fallback. I'll update the Javadoc to mention 重庆. The picker test should pin the order 北京, 重庆, 广州, 昆明, 上海, 文山. It should also check that touching C on the sidebar selects position 1 and touching K selects 3.